On the achievement charts the y-axes don't start at the minimum value we compute from the data. The chart seems to pick its own bottom instead. The same happens on the baby growth charts. Each axis should begin exactly at its computed minimum, so the scale matches what the code intends.

In the data-driven branch, both the right axis in the chart setup and the left axis for word counts set axisMinimum to min. Right after that they call setStartAtZero(false). As I understand the chart library, setStartAtZero(false) is not a no-op: it resets the custom axis minimum, so the min I just set is thrown away and the axis falls back to auto-scaling. The zero branch works only because setStartAtZero(true) itself pins the minimum to 0.

The fix is to drop that trailing call so the explicit axisMinimum stays in effect. I considered swapping the call order instead, but setting the minimum is already enough. The growth screens have the same pattern and need the same treatment. In NewBabyGrowActivity the call goes from both else branches. BabyGrowActivity sets the minimum to 0f and then resets it, so there setStartAtZero(true) keeps the intended 0. The all-zero or empty case still gets its fixed 0..5 range afterwards. A test should check that after configuration with a nonzero min, the axis's axisMinimum equals that min rather than an auto value.